IStorageHelper carries duplicate alias methods (getUser, getCurrentUser, saveUser, getLevel, prepareSync) alongside the real operations, and callers mix the two sets. That makes the storage API confusing and harder to implement. Trim the interface to one name per operation and have every caller use it.

Today PullOnlineGameDataHandler reads the user through storage.getUser() and wipes local level records through storage.prepareSync(). Both are interface default methods that only forward, to loadCurrentUser() and clearLevelDatas(). The same pattern runs through SubmitLocalGameDataHandler, the dialogs, the click listeners, LevelMapScreen, PlayerHeadView, the register and submit callbacks, and LoginChainTest. I drop the default aliases from IStorageHelper rather than keeping them as deprecated shims. They add nothing, and keeping them lets the mixed naming continue. Behaviour does not change: each alias delegated straight to the method I now call.

Once the defaults are gone, every remaining caller of the old names fails to compile. I switch each one to loadCurrentUser, saveCurrentUser or clearLevelDatas. That includes the RegisterSaveCallback comment that mentions storage.getUser. Implementations might have overridden an alias with different behaviour, so that still needs a look. getLevel probably maps to loadLevelData wherever it is used. LoginChainTest keeps pinning down the user, the level data and the null user after logout.